The Robolectric tests for the AI write and AI read screens check a finished answer only by finding a footnote string somewhere in the tree. The two screens expect different footnote wording. Neither test confirms that the footnote is actually visible, or that the answer's actions (copy, download, convert to PPT, regenerate) appear. Both tests should assert that these controls are shown on screen.

Today both tests wait for the "以上内容根据输入的文字整理" summary text. They then use assertNotNull on a text lookup for the footnote. In the write test the match is an exact "AI-generated content". In the read test it is a "AI-generated · " prefix. That check passes even when the view exists but is hidden, and it depends on copy that differs between the two screens. The action row under the answer is not checked at all, so a broken layout that hides copy, download, to-PPT or regenerate would slip through.

I want to look the views up by id rather than by text. I'll use R.id.finished_text for the footnote, and R.id.action_text_0474, R.id.download_text, R.id.action_icon_0214 and R.id.regenerate_text for the actions. I'll pass each one to AppStart.assertShown, so visibility is what gets tested, not just presence. Two of the ids have unclear names, so I'll add a comment listing what the row holds. The footnote may appear slightly after the summary text. I'll first waitFor up to 5 seconds on finished_text being shown, then assert on all five ids. The write test needs an import of com.qualeria.aippt.R, and assertNotNull becomes unused in both tests. The read test uses R.id the same way, so I should check that its R import resolves. The savePng snapshot and the used() count stay as they are.